In NativeAdViewHolder, the IObjectWrapper in setNativeAd (a local) and in setWrappedNativeAd (a parameter) is named view2. That name suggests a view, but the value is the ad's wrapper, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In setNativeAd, the local holding the result of nativeAd.getWrapper() cast to IObjectWrapper is called view2. In setWrappedNativeAd, the IObjectWrapper parameter has the same name. The meaning of "view2" is unclear. The value is not a view but the ad's wrapper object, so the name points a reader the wrong way. That matters most here because the comment above setNativeAd says both setters only log a warning and attach nothing. Neither method uses the value after taking it, so the name is all a reader has to go on.

I'm renaming it to wrapper in both places, because that matches the getWrapper() call and the IObjectWrapper type. I could drop the unused local entirely, but that would go beyond a naming cleanup. I'd leave that choice for when these setters actually attach something. The Logger.warn messages stay the same, so behaviour is unchanged. Java callers pass arguments by position, so the parameter rename does not affect them. Callers in other files may still need a look for consistent naming. No new test is needed beyond checking that it still compiles.